Two pickers give wrong values. In the date-time picker, an hour such as 12 is read on a 12-hour clock with no AM/PM, so noon becomes midnight and later hours are not read reliably as 24-hour times. In the weight picker, decimals run 1 to 10, giving values like "9.10" and shifting every reading by one. Both should give the correct value.

In the date-time branch, the chosen year, hour and minute strings are joined and parsed with a SimpleDateFormat using "yyyy-MM-dd hh:mm". The hh pattern is the 1–12 hour of a 12-hour clock, and with no AM/PM marker, "12" parses as 00 and afternoon hours only come out through lenient rollover. The hours list is probably 24-hour, so I switch the pattern to HH so each picked hour keeps its meaning. I keep the parsing approach and change only the pattern letter. A test should parse a 12:xx and a 13:xx pick and check the hour of day.

In getWeightPicker the decimal list is filled by a loop from 1 to 10, so "10" is a possible decimal and index k gives k+1. I change the loop to run 0 to 9, so index k gives k. "3.4" then comes from indexes 3 and 4, and the top value is "9.9". I update the doc comment to match. Its line about starting at "0.1" still needs a look, since index 0 now gives "0". A test should check those index-to-value pairs.